The email verification-code callback for RegisterPwdActivity cannot be built as written. It subclasses BaseActivity.ApiCallback as a standalone class, but that callback type needs an enclosing activity instance. It also calls the activity through helpers that probably don't match the activity's actual API: static-style post and refreshEmailSendCode calls, and a progressDialog() accessor. The sibling code callbacks for register and reset-password have the same problem. The callback must compile against the real activity and keep its behaviour: show the toast, run the 60-second countdown, and always dismiss the loading dialog. Existing call sites must keep working.

Right now RegisterEmailCodeCallback is a top-level class that takes a RegisterPwdActivity and extends BaseActivity.ApiCallback. That supertype is an inner class of BaseActivity. A top-level Kotlin class cannot supply the outer instance in its supertype call, so this declaration can't stand. The bodies also go through RegisterPwdActivity.post(mActivity, ...), RegisterPwdActivity.refreshEmailSendCode(it.mActivity) and mActivity.progressDialog(). These probably need to become the activity's instance members: post, refreshEmailSendCode() and the loadingDialog property. I'll confirm each of those against the activity before relying on them.

To get an outer instance, I'll turn the class into a top-level function with the same name that returns BaseActivity.ApiCallback. Inside with(mActivity) it creates an anonymous object : BaseActivity.ApiCallback(). The with block puts the activity in implicit-receiver scope, so it becomes the outer instance. Because the name is unchanged, callers that write RegisterEmailCodeCallback(activity) keep compiling. Another option is to make ApiCallback a plain nested class in BaseActivity. That would touch every other subclass and whatever in ApiCallback depends on the outer activity, which is much broader. I'll apply the same function-returning-object shape to RegisterTelCodeCallback, RegisterEmailCallback, ResetPwdCallback and ResetPwdSendCodeCallback so they stay consistent.

EmailCodeResultTask can no longer hold a reference to the callback class, because that class disappears. I'll move it out to file level as a private class that takes the RegisterPwdActivity directly. The it.mActivity hops then collapse to it. Its logic stays as is. A non-null code equal to 0 shows si_login_code_toast, sets countdownSeconds to 60, refreshes the send-code view, and removes any queued emailCountdownMessage before sending a new one, so only one tick chain runs. Any other code, including null, shows the server message.

The dismiss behaviour has to stay exactly as it is. onFailure posts NetFailToaster on the UI thread and separately posts a runnable that dismisses the dialog. In the success path the dismiss is posted outside the try, so it still happens when the JSON is null or parsing throws. A test should check four things: the loading dialog is dismissed on failure, on a null response and on a malformed response; code 0 arms the countdown with 60 and a single emailCountdownMessage; a non-zero or null code only toasts the message; and the countdown is not started.